In the technicians' comment list, a star rating shows wrongly after scrolling. A reused row keeps filled stars from an earlier, higher score. For example, a 3.5 comment can still show a fifth filled star. Each row should show exactly its own score, whatever row it replaced.

Today `getView` in CommentAdapter only ever fills stars. The loop runs up to `(int) level` and sets `star_stuff_icon`. If the score has a fraction, it then half-fills the star at index `(int) level`. Nothing puts the remaining stars back to empty. So a recycled row that last showed 5 stars still shows stars above the new score. That is the cause of the stale ratings. One fix is to blank every star before filling. Instead, I will loop over all of `hold.stars` and pick filled or empty (`star_b_icon`) per index, so every star is written once. The half-star step stays after the loop and overrides the star at its index. The 0-to-5 bound still matters for that index, and I will reword the comment to say so and to note the reset.

A test should bind the 3.5 row into a convertView that last showed a 5-star comment. It should then check that star four is half and star five is empty. Separately, CommentActivity dismisses its loading dialog only on failure or on code 0. A refused request (a non-zero code) or bad JSON leaves it open. I will dismiss it on every reply and in the catch, and pin that with a test.